On the home feed, the author of a topic can open its card's menu and pick the option to change labels, but the label panel that opens does not work. Tapping a label the topic may take does not move it into the topic's labels. As a result nothing useful reaches the server when the author finishes, and the card never shows the new label. Authors should be able to add a space's label to their topic from this panel, have it saved on the server, and see it on the feed card right away.

In `MoreTopicDialog`, the panel is built on `menuAdapter`. The dialog loads the current labels from the topic, and the recommended labels arrive asynchronously and rebuild the list. The adapter is then attached to `recyclerView3`. The label rows are `FlowViewHolder` rows. As far as I can tell, this adapter has no handler registered for that row type, so the chips have nothing that reacts to a tap. The other label popup appears to wire the rows through `LabelMenuAdapter`, with a `PopupMenuObserver` doing the registration, so the card's menu is the place where this step is missing. That still needs a quick check.

The simplest fix is to register `FlowViewHolder` on `menuAdapter` with a `LabelMenuAdapter` before `attachTo`. I would pass it a `PopupMenuObserver` built from this dialog's own views: `recyclerView1`, `line1`, the `expired` flag, `recyclerView3`, and the `cancel`, `back` and `finish` controls. A tap then moves the label and redraws both rows, and `finish` sends the result. I prefer this to writing separate click handling inside the dialog, because the behaviour would drift apart from the popup that already works. The registration has to happen before the adapter is attached, and before the recommended labels arrive and rebuild the list.

Edge cases matter mostly for the test. The label has to be one the topic may take. I will seed it directly in the stub backend's db with `pinned = true` and an owner, inside a `synchronized` block because the server runs alongside the test. The author has to be a space member and not the space owner, so the test covers the ordinary author case. Recommended labels load asynchronously, so every check has to poll with `settleUntil` and not assume the panel is ready.

The new test in `NewHomeActivityTest` should cover the whole path. It logs in as the author, opens the card's `moreTopic` menu, and picks the row labelled `update_label`. It then finds the "Grammatik" chip in the row holding the labels the topic may take, which is adapter position 8 in this panel. After tapping the chip, it checks that the chip appears in the topic's row at position 4 and is gone from position 8. It then presses `finish` and asserts that the server's topic has exactly that one label id. Finally, it checks that the card's `labelGroup` is shown and contains "Grammatik", and takes a screenshot of that state.